The loop that builds the service-price checkboxes in the phone-consultation screen gives each box the name cb04. That name says nothing about what the box is for, and it reads like one fixed view from the layout even though a new box is made for each price entry. Anyone reading or maintaining the price-selection code has to work out what cb04 means. The local should have a name that says it is the checkbox for one price option. Behaviour must not change.

Inside the `servicePrices` loop, each entry gets a new CheckBox. The code centres it, sets text size 12, sets the text to the "元/…分钟" price string, sets the `rb_legaladviser_icon` background and black text, and hides the check mark with an empty `ColorDrawable`. It gets LinearLayout params with a width of three times a 35dp height, weight 1 and 5px side margins, plus a click listener that handles single choice using `finalI`. Then it goes into `priceCheckBoxes`. The local holding all this is `cb04`. The name looks like a layout id, which is misleading for a view created fresh each time through the loop. The real meaning, a box for one service price, appears only in the text it is given.

I'm renaming it to `priceBox` at every place in the loop body: the setters, `setLayoutParams`, `setOnClickListener` and `priceCheckBoxes.add`. A longer name such as `priceCheckBox` would read too much like the `priceCheckBoxes` list, and `priceBox` still matches the `price` string it shows. I'm not pulling the setup out into a helper method. The goal is readability with no change in behaviour, and the existing comments about the empty drawable and the 70×210 px size at density 2.0 stay where they are.

The variable is local to the loop, so no other file or field refers to it. I still need to check that the click listener body does not use `cb04` directly, since it would break if it did. It probably works through `priceCheckBoxes` and `finalI`. After the rename, a build plus a manual check that more than three prices still show the second row (`llCb02`) and that only one price can be selected at a time is enough.